The novice gift pack dialog shows a "claiming reward" loading dialog while the claim request runs. Its show and hide calls go through unclear overloaded names that differ from other screens. All screens should use one loading dialog that opens and closes the same way, even if the activity goes away mid-request.

Right now `addCoin` opens the loading dialog with `ProgressDialog.a(getActivity(), "正在领取奖励")`. Both the success callback and the failure callback close it with a bare `ProgressDialog.a()`. Other screens call `show`/`dismiss` for the same job. The overloaded `a` is unclear at the call site. It also says nothing about what happens when `getActivity()` is null, or when the reply arrives after the activity has finished. Since the dialog is shown from a fragment and dismissed from a network callback, both of those cases are likely.

I'm moving this fragment onto the shared `ProgressDialog.showLoading`/`hideLoading` pair that MainActivity and MineFragment are switching to. That pair keeps a single static instance. It replaces any dialog already showing, skips a null, finishing or destroyed activity, and skips the dismiss once the activity is destroyed. That puts the lifecycle checks in one place instead of at every call site. Both callbacks still hide the dialog right after the super call, before doing anything else.

Tests should pin down four things:
- showing with a null or finishing activity is a no-op;
- a second show replaces the first;
- hiding with nothing shown does nothing;
- hiding after the activity is destroyed does not throw.